The main screen's bottom bar has no entry for the dynamic discovery feed (the "find" content). Users can only reach it from elsewhere, and other screens have no way to open the main screen directly on it. We want a find tab between the mall tab and the shopping cart. Deep links to the cart and to the mine page must still land on the right tab. Other screens also need a way to open the main screen with the find tab selected.

Right now MainActivity builds tabItems in this order: HomeParentFragment, ShoppingMallSecondFragment, ShoppingcartFragment, MineFragment. The intent-handling switch picks tabs by fixed index, with "shopcarfragment" at 2 and "minefragment" at 3. I'm inserting a TabItem for FindFunyFragment right after the mall tab, using R.drawable.tab_find and R.string.tab_find. That pushes the cart and mine tabs up by one, so their hardcoded indices become 3 and 4. If I miss those, a cart deep link silently opens find and a mine link opens the cart. I'd rather not key the switch off tab titles just for this change, so I'm keeping it index-based and updating the numbers. Index 1 and earlier are unaffected. I also need to check that tab_find and tab_find exist as resources.

To let callers land on find, I'll read an intent extra "gotoFind" and, if it is "1", select tab 2. I'll do this after the switch, so it wins if both are set. Anything that reaches the cart or mine tab by position will now be off by one. The existing tests that tapped getTabAt(3) for "我的" now point at the cart. I'll change them to click the tab by its text, which also makes them survive future reordering. A test should check that the mine, cart and gotoFind routes each select the intended tab.